The device ID shown in the device info summary comes from the app's own helper, while the overseas SDK's requests use the SDK's ID. Every place in the app should report one consistent device ID, the same one the SDK sends.

Right now DeviceInfoTool builds its device summary with DeviceIDUtils.getDeviceId(context). The overseas SDK's requests, such as the ClientGuid in WebTokenRequest and the init parameters in AppInitRequest, take their ID from SdkUtil.getDeviceId. If those two helpers compute the ID differently, the app could report one identifier while the SDK sends another. I'm making SdkUtil.getDeviceId the single source. That means importing com.nd.overseas.util.SdkUtil here and swapping the call, with the same context argument. The rest of the summary (brand, OS version, memory, the "Android %s(%s)" string) stays as it is.

Other places need the same switch: MainActivity's AppsFlyer customer user ID and StartupModule's "deviceId" in the startup map. Then the DeviceIDUtils import can go from those files. Whether DeviceIDUtils is still used anywhere else needs a look before anything deletes it. A test should check that every device ID the app reports equals SdkUtil.getDeviceId for the same context.